The main screen and its helper classes in the androidx package use names like vr, tr, mm, a, b, a_13 and a_14, which say nothing about what they are. Both the activity code and the main screen tests refer to them, so reading a test means guessing what m.b or m.a_14 stands for. I want these classes and fields renamed to descriptive names: the program slot receiver, its listener, the media base activity, the program text, live button, live layout and progress bar. Tests should read clearly and behave exactly as they do now.

Today the main screen test reaches into MainActivity through fields whose names give no hint of their role. It checks that m.b has text after startup, that m.a_14 is visible while a stream loads and gone once it plays or fails, and, in the slot rule test, that m.b holds the slot name while m.a and m.a_13 show or hide for the live picture and the live-now state. The slot rule test also reads the raw bytes of androidx/vr.class, rewrites its Calendar.getInstance calls to point at the test's own getInstance so it can set the clock, defines the result as androidx.vr in a child class loader, and builds it through a constructor that takes a tr.

Nothing is broken. The cost is that every reader has to work out that vr is the receiver that sets the current program slot, that tr is the callback it reports to, and that a_14 is the progress bar. The field assignments in MainActivity.onCreate already map these to view ids such as progressBar, btLive, lnLive and txtProg, so the meanings are known. They just are not in the names.

I am renaming across the project instead of adding comments or local aliases in the tests. Aliases would leave the production classes as opaque as before, and comments drift. Renaming vr to ProgramSlotReceiver, tr to ProgramSlotListener and mm to MediaActivity, and renaming the inherited view fields after what they hold, fixes the activity, its base class and every test in one pass. The same treatment goes to the other one- and two-letter classes in that package, such as the update checker, the Bible database holder and the verse adapter's text field that BibleTest reads.

The risky part of this test is the parts the compiler cannot see. The resource path string androidx/vr.class and the defineClass name androidx.vr are plain strings. If I rename the class and miss them, the test fails at runtime with a null stream or a name mismatch instead of a compile error. Both have to become androidx/ProgramSlotReceiver and androidx.ProgramSlotReceiver, and the binary name passed to defineClass has to match the class inside the bytes exactly. The constructor lookup must use the renamed listener type, since the receiver's constructor parameter changes with it and MainActivity is passed in as that listener. The doc comment on the test's getInstance mentions vr and should name the receiver too. The comment in onCreate that still says onClick reads a_14's visibility probably also needs a look.

Beyond this file, MainActivity's imports, its superclass, the clockReceiver field type and the view assignments in onCreate all move to the new names. The base class becomes MediaActivity, implementing the slot listener with showSlotWithLivePicture and showSlotWithoutLivePicture. Its fields include liveButton, programText, liveLayout, progressBar and liveText, and it guards against views a screen does not have. Anything else that imported the old names, including the details screen, needs the same sweep.

The tests should pin down that behavior does not move. The assertions stay as they are, with only the field names changed. Startup still shows program text and runs the ads animation. Playing still shows the progress bar, then hides it and sets the stop label. A stream error still hides the progress bar and clears the player. The slot cases still give the same slot names and the same live-button and live-layout visibility at each time. If the slot rule test passes, it also confirms that the class rewrite still finds the renamed class file.